The grid card's slider "let go" callbacks live inside GridCardAction as extra kinds 2 and 3. They have nothing to do with the card's state, and that class then has to be a no-argument callback as well as its other role. Releasing the size or opacity slider should log the matching analytics event, with size first and opacity second, through the editor's shared logging action. The card action should keep only its state-writing kinds, so each callback's job is obvious and testable.

Right now GridCardAction implements both T9.a_2 and T9.k. Its invoke() switches on kind. For 2 and 3 it runs a new app.editor.actions.EnvironmentAction on the environment through RenderThreadHelpers.executeOnEnvironment, using 2 for size and 1 for opacity. Every other kind returns Unit. ComposeContentLambda builds these finish callbacks by passing gridSize or gridColor and a null third argument, even though kinds 2 and 3 never touch them. The plan is to have LogActionLambda own the slider-finish logging, with 1 for size and 2 for opacity. I should still check that its numbering lines up with the events EnvironmentAction 2 and 1 produce today. The other option is to keep the finish kinds here, but that leaves a mixed class carrying dead state fields just to log.

In this class I drop T9.a_2 from the implements list and delete invoke(), keeping the T9.k path for kinds 0, 1 and 5. I also rewrite the class doc so it points to LogActionLambda 1 and 2 for the finish events. In ComposeContentLambda, the remembered sizeFinish and opacityFinish become new LogActionLambda(environmentHandler, 1) and new LogActionLambda(environmentHandler, 2). Both stay keyed on environmentHandler changes and stay cast to T9.a_2. I need to check that no other caller uses GridCardAction as a T9.a_2. The test should pin down that after setting size progress to 0.5 the "Analytics" log contains a grid_size_change entry with size=130.